On the picking goods detail screen, when an order has no bfullname, only the value text is hidden. Its label stays on screen with nothing next to it. The whole row, label included, should disappear when the value is empty, so the header doesn't show a dangling caption.

Right now initData sets txt_bfullname's text and then toggles only that TextView's visibility, based on StringUtils.isNullOrEmpty(ndxBean.getBfullname()). The label sits beside the value, probably as a sibling in a shared parent layout. Hiding only the value leaves the label visible and blank next to it. The delivery route row already does it properly by toggling a container, ll_deliveryroute.

I could add a dedicated container field like ll_deliveryroute, but that means a layout id and another binding. Toggling the TextView's parent is smaller and matches what the user sees, since that parent is the row. This only works if the parent holds just the label and the value. I still need to check the layout for that. If the parent is the whole header, this would hide everything. The cast to View is fine because a TextView's parent in an inflated layout is a ViewGroup. A test should check that an empty or null bfullname hides the label too, and that a non-empty value shows both the label and the value.